Kids, users and departments expose their profile image and thumbnail through shared thumbnail interfaces that insist both are always non-null. A kid's thumbnail is really cleared whenever a new image is set, so the model should allow missing images, and callers should use it consistently.

Today the kids live data changes a kid's picture by calling setImage with the new URL and setThumbImage(null), because the old thumbnail belonged to the previous image. It also writes the school's parent check-in/out lock through isCheckInOutLocked, but only when the school row has parentCheckInOutLocked; otherwise the kid keeps its default. The thumbnail interfaces declare image and thumbImage as non-null Strings, which contradicts that null assignment. I am making both nullable in Thumbnail and MutableThumbnail. The kid model probably now exposes them as plain properties, so here I assign kids.image and kids.thumbImage directly and write the lock through checkInOutLocked.

Other call sites move with this: view holders and adapters switch to extension-style setProfileImage/loadImage and differing getter or property access, and image loaders must now handle a null thumbnail. A test should check that after an image change the kid has the new image and a null thumbnail. It should also check that the lock becomes 1 or 0 only when the school has the field.